The new TV-recording tests need the same voice recorder service hosting that the voice-answer tests already have. That means binding VoiceRecorderService as Android would, with unbinding reporting no disconnection, and delivering the app's START intent to it. Today that setup is private to the voice test class, and its START-delivery loop is copied twice within that class. The wanted outcome is that any test built on the shared host can host and start the recorder service the same way. The voice tests should keep passing unchanged in behaviour, and the logic should live in one place.

In the voice test class, a @Before method builds VoiceRecorderService with Robolectric and creates it. It turns off the shadow application's habit of calling onServiceDisconnected on unbind, and registers the service's binder for the service intent. Two places, the record helper and the back-press-while-recording test, each send the START recording message. Each then waits until the shadow application's next started service is an intent with action "START", and hands that intent to the controller's startCommand. The controller is a private field, so nothing outside this class can reach it.

TvRecordingTest extends AppHost directly, not SurveyHost, and it needs a bound recorder service before it launches the activity. Copying this block a third time would spread the same Robolectric wiring across three places. So I am moving the hosting and the start delivery into AppHost as protected methods, hostRecorderService and startRecorderService. The controller becomes a protected recorderService field there. The voice test keeps its own @Before, renamed to hostRecorder so it no longer clashes with the inherited method name. That @Before still sets app and calls the shared method. Both START sites become a call to startRecorderService. The assertion on the last foreground notification id still reads recorderService.get(), which now resolves to the inherited field. A subclass @Before runs after the superclass ones, so the server stubs already exist when the service is bound. That ordering probably matters little here.

One edge case is that waitFor drains started services until it finds a START. Any non-START intents it passes along the way are consumed, just as before, and that behaviour stays the same. AppHost already has waitFor and shadowOf available, so the helpers can use them directly. I use fully qualified names there rather than widening AppHost's imports, though either would work.

The same round of work also adds a TvUploadStub with a tv_upload_url setting, which the worker and HostedZoomRxApp honour. The voice test itself should only be checked for unchanged behaviour. The recorder must still run after START, the foreground notification id must still be 2, and the back press must still show the "Please stop the recording first" toast while recording continues.